The space and backspace keys on the voice input bar do not appear as usable buttons in the recorded screen, so nothing can find or tap them by their "Space" or "Backspace" labels. Both should show up as buttons, enabled only while there is text. Tapping one should do what the real key does: a typing action for space, and delete for backspace.

In `InputBarContent`, the bar row draws the space key and the backspace key through `ComposeUtils.IconKey`. Space passes `hasText ? this.leadingIcon : null` as its click action. Backspace passes null for click and `hasText ? this.onDelete : null` as its repeat action. Each also passes an icon, a content description, and the usual composer and flag arguments. I still need to confirm what `IconKey` does, but it probably adds nothing to the `ScreenTree`. That would explain why these keys are missing from the recorded screen while `CursorKey` and the rest of the row are there.

I will add a round icon-key composable to `ComposeUtils` that takes the same parameter list. It adds a "button" node named by the content description. Its `onClick` is the click action, or the repeat action if there is no click. It is enabled only when one of them exists. Because the signature matches, the two call sites only switch to the new function and every argument stays as it is. I prefer this to changing `IconKey` itself, since other callers may depend on how it behaves now. The fallback matters for backspace: its action arrives only as onRepeat, so a single recorded click must still call `onDelete`. Tests should check three things. With text, "Space" is enabled and a click runs `leadingIcon`. With text, "Backspace" is enabled and a click runs `onDelete`. Without text, both are present but disabled.